The welcome-note screen sets up its HTML display with a local variable called `text`, even though it holds a WebView and not a text view. The name misleads anyone reading or changing that block. The variable should have a name that says what it is. The other showSnackBar method has the same kind of problem with a vague parameter name. Behaviour must stay exactly the same.

When `displayhtmlWebview` is not empty, the block looks up `R.id.timeline_display` as a WebView. It stores it in a local named `text`. It then turns on a series of settings: loading images automatically, overview mode, built-in zoom controls, JavaScript, wide viewport, plugin state on, and DOM storage. On Lollipop and above it also allows mixed content. Finally it loads the HTML with `loadDataWithBaseURL` and calls `refreshDrawableState`. The name `text` suggests a TextView or a string, and that is easy to misread in a block that already handles a separate HTML string. I want to rename it `webView`. The same kind of clean-up applies to `showSnackBar(String string1)` elsewhere, where I'll rename the parameter to `message`.

This is a rename only. Every use of the local sits inside this one `if` block, so updating all of them within it is enough. Nothing outside the block can see the variable, so no other code needs to change. I could also pull the repeated `getSettings()` calls into a single settings local. I'll hold off on that to keep this change a pure rename that is easy to review. A test would only need to confirm the screen still compiles and still renders the HTML with the same settings. No behaviour should change.